Moving between menu screens goes through `game.loadResource(...)` when a new screen instance is handed over, instead of the game's ordinary screen switch. Every screen also names the shared ad controller differently: `adBanner`, `ads`, `adsLoader`, `screenController`. That makes the navigation code hard to follow and to trust. Switching from the main menu to Play, Scoring, Stats and Help, and back again, should use the normal screen change. The one `AdController` should go along under a single, consistent name, so ad visibility and screen flow are easy to reason about.

Right now each button handler in `MainMenuScreen` builds the next screen, for example `PlayMenuScreen`, `ScoringMenuScreen`, `StatsScreen` or `HelpScreen`, and passes it to `game.loadResource`. It hands along the `AdController` it got in its constructor, which it stores as `adBanner`. The other screens do the same under other names. `HelpScreen` uses `ads`, `StatsScreen` uses `adsLoader` and `LocalDuelGameScreen` uses `screenController`. By its name, `loadResource` probably exists for loading assets rather than replacing the active screen. Using it for navigation blurs what a transition is, and it may take a path different from `setScreen`; I still need to look at what each does. Screen changes belong on `game.setScreen`, so I route every menu transition through it.

Alongside that I rename the field and constructor parameter to `adController` everywhere. It is the same object passed from screen to screen, and one name makes it plain that nothing new is created on each hop. The behaviour inside the constructors stays as it is. Each still calls `showAds(Settings.adsEnabled)` and logs in debug mode. `MainMenuScreen` still gets built fresh on return, so its hourly bonus draw can run again, as the comment in `PlayMenuScreen` notes. `LocalDuelGameScreen` still saves stats before it switches, and its `setRotated`/`showAds` toggles only change names.

The same rewrite has to reach every screen that navigates. That includes `TimedGameScreen`, `ChooseGameScreen`, `ClassicGameScreen` and `ScoringMenuScreen`, which probably still call `loadResource` with their own field names. Once nothing navigates through it, I should check whether `loadResource` on `Game` still has other callers. A test should tap each menu region and assert two things: the game's current screen becomes the expected type, and it holds the same `AdController` instance. It should also check that `showAds` is called with `Settings.adsEnabled` on arrival.